The QR scan screen no longer builds. Its animated status view, its permission dialog helper and its barcode callback don't line up with the classes the rest of the app now uses. The screen needs to compile again and keep scanning, asking for permissions and showing connection progress.

QrScanFragment takes GifImageView from com.teltetix.amlib.view. The connection status view it builds now wraps pl.droidsonroids.gif.GifImageView, so handing it the amlib type cannot compile. I am switching the import to the droidsonroids class rather than adding an adapter, because the status view only calls setImageResource on it. I still need to check that the layout XML for this screen declares the same droidsonroids view, or the inflated object will fail its cast at runtime. PermissionDialogs is now imported from app.support instead of common. I should confirm that its method signatures match the calls here.

The anonymous scanner callback overrides a method called `a`. That name is unclear, and with @Override it fails against the interface, which probably declares possibleResultPoints(List). I am renaming the override, and the body stays empty. A build plus a quick scan on a device should confirm that decoding still reaches the result callback and that the status animation shows.